Every anonymous receiver that implements the EventsReceiver trait, including the one in OldAlarmController and those in the alarm, headset, clock and controllers-hub code, sends its shared behaviour to a helper named EventsReceiver$class. That covers trait state setup, receive, receiveActions, start and stop. The helper should have one ordinary, readable name, and every implementer should use it the same way. Behaviour must not change: state is still set up before any action is registered, and nothing listens until start is given a Context.

OldAlarmController$$anon$1 implements EventsReceiver but holds none of the logic itself. Its constructor calls EventsReceiver$class.$init$(this) to fill in the trait state. It then calls receiveActions with the NEXT_ALARM_CLOCK_CHANGED action and its anonfun handler. Its receive, receiveActions, start and stop methods each forward to the static method of the same name on EventsReceiver$class, passing this. The class doc comment names that helper as the home of the behaviour. The dollar-sign name is unclear and awkward to read in Java sources. It is also shared by every implementer, so it has to be renamed everywhere at once.

I am renaming the helper to EventsReceiverOps and keeping the same static entry points: $init$, receive, receiveActions, start and stop, each taking the receiver as its first argument. This keeps every call site a one-word swap. I considered moving the bodies into default methods on the interface. That would change how state is set up and would touch many more lines. I also want to keep $init$ as an explicit call before receiveActions. The comment here, and comments in other implementers, say receiveActions writes into the actions map that $init$ creates, so that order must stay the same.

In this file the import, the doc comment, the four forwarders and the constructor call all move to the new name. The other implementers change the same way. That includes EventReceiver and Clock$$anon$2, whose receive and receiveActions return void rather than EventsReceiver. The helper class itself still needs to be renamed or created, and I will grep for any remaining EventsReceiver$class references. A test should check that constructing the receiver registers nothing, that start followed by a NEXT_ALARM_CLOCK_CHANGED broadcast calls the handler, and that stop unregisters it.